InAppNoticeActivity still logs which app notice it picked (the one opened from a push, or the last queued one) through the old static DebugLog helper. Its debug output should go through the project's instance logger, like the other activities, so logging is consistent and filtered the same way everywhere.

When the activity picks its notice, it logs two values through DebugLog.d. The first is the notice loaded from PushPreferences as the one opened from a push. The second is the AppNotice it ends up with, either from that push notice or from the last queued notice. Other activities such as EmailSignInBaseActivity and CorporateInputPasswordActivity are moving from DebugLog.log to logger.debug, so this file should do the same. I keep the messages and string concatenation exactly as they are. Only the call target changes, and the debug level maps directly.

I still need to check that a `logger` field is reachable from this class, probably inherited from ToolbarActivity or a base class. If it isn't, I have to declare one. Once nothing else here uses DebugLog, its import should go. Behaviour doesn't change, so there is little to test beyond compiling and confirming that both messages still appear at debug level, including when both values are null.